The StrongTag composables (StrongTagItem, TwoStrongTags, ThreeStrongTags, SingleStrongTag and the icon lookup) do not line up with the Compose runtime API they call. The value from getCurrentCompositionLocalMap is declared as a CompositionContext, when the runtime returns a CompositionLocalMap. Groups are closed with a boolean argument to endReplaceableGroup, which the runtime's API does not accept. Layout nodes are closed the same way instead of with a proper node end. The file should build against the real runtime and balance every group and node it opens, as the related screens are being brought in line at the same time.

Right now each layout composable in this file (the Box-based StrongTagItem wrapper, the Row in TwoStrongTags/ThreeStrongTags, and the Column in StrongTagItem itself) follows the same pattern. It reads getCompositeKeyHashCode, stores getCurrentCompositionLocalMap in a variable typed CompositionContext, resolves the modifier, takes the constructor from ComposeNodeFns, and later ends the block with endReplaceableGroup(true). Plain replaceable groups, such as the branches on tag count and on StrongTag subtype in getStrongTagIcon, end with endReplaceableGroup(false). So one overloaded call is doing two jobs, and the boolean decides which.

That boolean does not exist in the runtime API. The composer has a no-argument endReplaceableGroup for closing a group, and a separate endNode for closing the emitted layout node that the startReusableNode/createNode path opened. The local map is also not a CompositionContext. It is a CompositionLocalMap, and that is the type the node's setter expects. The file simply does not type-check against the runtime.

The fix is mechanical but has to be exact. Every endReplaceableGroup(true) marks a node close, so it becomes endNode(). Every endReplaceableGroup(false) becomes endReplaceableGroup(). The locals become CompositionLocalMap, and the import is added at the top. I could collapse both onto endReplaceableGroup(), but that would leave the node unclosed and the slot table unbalanced on the next recomposition. I could also use a cast to keep CompositionContext, but that is wrong at runtime. The other screens (PaymentStateScreen, EditProfileContent, FlickComposables2) get the same treatment, and in EditProfileContent the lambda parameter also moves from ComposerApi to Composer. That tells me the intended target is the real Composer interface throughout.

Edge cases I'm checking. In the list composable, the size == 0 path opens group -574990878 and closes it immediately before endRestartGroup. That still needs a plain group close, not endNode, because no node is emitted there. In ThreeStrongTags the two inner branches (-904974520 and its sibling) each close their own replaceable group, and then the enclosing Row node closes with endNode. The order matters: groups close before the node. getStrongTagIcon returns inside each branch after ending the group, so each branch still balances. The fallthrough branch for other StrongTag subtypes needs a look to confirm it is balanced too. Keys and $changed arithmetic such as i2 & 14 | 432 and (i2 >> 3) & 126 are not touched.

Beyond this file, every other caller of the boolean overload in the project needs the same split. Probably the ComposerImpl wrapper or shim that provided endReplaceableGroup(boolean) should go away once nothing calls it, and I still need to look at where it is defined. Any helper such as ComposerHelpers.readInGroup that passes a boolean through should be checked as well.

For tests, I'd pin down that rendering one, two and three tags, plus an empty list, composes and then recomposes without slot-table imbalance errors. The tag count should change between recompositions so that the branch groups swap. I'd also assert that each StrongTag subtype resolves to its drawable, and that the node tree has one Box/Row and one Column per item as expected. A compile-only check against the real runtime artifact catches the type mismatch on the local map.